Some view fields in the video screen and the image grid adapter have unclear names. `back2` holds the title-bar back button (`R.id.ib_back`), and `revision_item` holds the grid's image view. Rename them so each name says what the view is. Behaviour must not change.

In `VideoActivity` the `ib_back` button is bound to a field called `back2`, which sits next to a separate `back` field. The name `back2` does not say which back control it is. It is the title-bar button, so I am renaming it `titleBack`. The binding class has to match the activity exactly: `findRequiredView` and `castView` assign `target.titleBack`, and `unbind` must null that same field. The message strings should also change to "field 'titleBack' and method 'onViewClicked'". These strings only appear in errors, but a stale name would point anyone debugging a missing view to the wrong field.

I keep the id, the `view2131230881` listener wiring and the `onViewClicked` hookup as they are. The only thing that changes is the Java name.

In `GridAdapter`, the `ViewHolder` field `revision_item` holds a `SimpleDraweeView`, so I am renaming it `image`. Both of its uses change with it: the `findViewById` assignment and the `setImageURI` call.

I still need to search the project for any other references to `back2`. A compile plus a quick check that the back button and the grid images still work should be enough.